On a job's detail screen, every time the job's inspection data changes in the database, the inspection photos get added again to the combined photo collection. Opening the job's photo browser and switching to the map view then shows the same inspection photo pinned several times, once per refresh. The "N Photos" label looks correct, so the problem is easy to miss. After any number of live updates to an inspection, each photo should appear exactly once in the browser and on the map. Stale duplicates confuse reviewers checking where photos were taken.

In the inspections listener of ViewJobDetailFragment, each onDataChange clears Global.inspections_images_array and rebuilds it. It also adds a new Images entry with color "blue" to Global.all_images_array for each inspection image, but that array is never cleared. The existing comment says so: every refresh appends another copy. The photo-count label sums the three source arrays, so it stays correct. The browser and map read all_images_array, so they collect duplicates. The deficiency listener has the same pattern with "red" entries and clears only defeciency_images_array.

I can't simply clear all_images_array at the top of each listener. It also holds update images and the other listener's entries, and the two listeners fire on their own. The color tag already tells each entry's source, so each listener should remove only its own color before rebuilding. The inspections listener removes "blue" entries next to its list clear, and the deficiency listener removes "red" ones. An iterator with remove works on the list in place and avoids a concurrent-modification problem. Update images keep whatever color they have, so they are untouched, though I should probably confirm nothing else uses "blue" or "red". The stale comments need updating to describe the rebuild.

The test should reproduce a real refresh. I will seed one inspection with one located image for JOB_1002, open DetailViewActivity, and wait until the first bitmap loads. Then I will write an inspectionComment to the inspection so its listener fires a second time. After that I open the camera_images browser, switch to the map, and assert exactly one marker. Before the fix that count would probably be two, so this checks the duplication directly rather than the label, which never showed it.